Building a GroupingQueryPrinter today means passing all six arguments, including the rehoming flag, even when no rehomed instances are involved or when everything needed already lives on a Translator. Report pipelines want shorter ways to build one: without rehoming, and straight from a translator.

The only constructor takes the dictionary, the GroupingData, the parallel degree, the context id, the SqlNameMap and useRehoming, and stores them in fields. Callers that never rehome still have to pass false. Callers holding a Translator have to unpack it field by field. Translator is also gaining name-based constructors, and GroupingEntityQuery is gaining a form without rehoming, so the printer should match. I'll add a five-argument overload that delegates with false. I'll also add one that takes a Translator and delegates using its dictionary, the grouping data from its traffic report, its parallel degree, context id, name map and rehoming setting.

Delegating through this(...) keeps every form going through the same assignments, so there is a single place where the fields are set. The Translator form depends on getTrafficReport, getParallelDegree, getContextId, getNameMap and getUseRehoming being available and public on Translator. I still need to check that, and whether getTrafficReport can return null before a report is built, because that would fail at construction. A test should pin down two things. The short form should print the same SQL as the full form with false. The Translator form should match the full form built from the same translator's values, including after setRehomingInstances changes the flag.